The deserializer for the reported-stories part of the groups feed ids query refers to its model types through the dotted nested path under FetchGroupsFeedIdsModels. Those references need to point at the model classes by the names they are meant to be used by here: FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel$GroupReportedStoriesModel and its NodesModel. The map and set helpers it calls, Maps.b() and Sets.a(), have unclear names and should become readable factory calls. Registration, the field map and getJsonFields must keep working as they do now, and should match the sibling pinned and reported deserializers.

Right now this class does three things against the reported-stories model. A static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the model class. A second static block builds jsonFieldMap with one entry, "nodes", bound through getDeclaredField("nodes") and given NodesModel as the element type. The constructor calls init with the same model class. Every one of these uses the dotted path FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel. The map and set come from Maps.b() and Sets.a(), whose meaning I can't tell from the names.

The model types need to be referenced as FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel$GroupReportedStoriesModel and the matching $NodesModel. The sibling deserializers for the pinned stories, the pinned nodes and the reported-posts root are moving to the same $-joined names, so this file has to follow to stay consistent. I could add imports of the nested types, but that would leave this file unlike its siblings and would still depend on the dotted nesting. Writing the full name in each place keeps all three uses identical. For the helpers I'll use Maps.newHashMap() and Sets.newHashSet(). They probably give the same mutable hash collections, but that still needs checking, because getJsonFields documents that each call returns a fresh set the caller may change.

The risky spots are the reflective lookups. If the renamed class doesn't declare a field named "nodes", the catch rethrows unchecked and class loading fails, so I need to confirm the field survives under that exact name. The element-type argument must also be the renamed NodesModel, or each entry in nodes won't be built as the node model. The registry key has to be the same Class object that callers look up, so registration and init must use the identical name. Other deserializers and model code in this family probably need the same renaming, and I'll check that nothing still looks up the dotted form.

A test should load this deserializer and assert three things. The cache returns it for the GroupReportedStoriesModel class. jsonFieldMap has exactly the "nodes" key and can't be modified. getJsonFields contains "nodes" and returns a new mutable set on every call, so changing one result doesn't affect the next or the field map. Deserializing a small payload with a nodes array should produce NodesModel elements.